The holding migration code builds the ambulance holding's actions with the position written as raw strings, "menuItem" and "primaryButton". Elsewhere the app probably matches action positions through a shared model type, so these hand-typed literals can drift from it without the compiler noticing. A typo or a rename would then quietly stop migrated menu items or primary buttons from showing. The migration should take its position values from the same single definition the app uses, and the migrated holdings should behave exactly as they do now.

In HoldingMigrationUseCaseImpl, each DynamicHoldingActions entry built for the ambulance holdings (update and renew menu items, plus a renew primary button) sets position to a string literal, either "menuItem" or "primaryButton". These literals repeat across several branches. The model package already has HoldingActionItemType, and I'm relying on it exposing MENU_ITEM and PRIMARY_BUTTON with an actionType property. Whatever reads the positions back probably compares against those constants, so the migration should use them too.

The fix is to import HoldingActionItemType and replace every position literal with HoldingActionItemType.MENU_ITEM.actionType or HoldingActionItemType.PRIMARY_BUTTON.actionType. I considered a private constant inside this use case, but that would only add a second source of truth. Changing DynamicHoldingActions to hold the enum instead of a String would be a broader model and serialization change than this cleanup needs. One thing I must verify: MENU_ITEM.actionType has to equal "menuItem" and PRIMARY_BUTTON.actionType has to equal "primaryButton", including case. If either differs, already-stored holdings and newly migrated ones would disagree. The other fields (action, type, url, target) I leave as they are. Strings like "renewMenu" and "app" could get the same treatment later, but nothing in scope defines them.

A test should run the migration for each ambulance branch and assert the exact position of every produced action. It should cover the branch with update plus both renew actions, the branch with only the two renew actions, and the branch with only the update action. The test should compare against the raw strings "menuItem" and "primaryButton", not the enum, so that an accidental change to the enum's values is caught.